The quiz solutions calculator has several small bugs. Counting the digits of the number at a position runs past the end of that number into later operands. Pressing × or ÷ right after a percent sign does the wrong edit. Degree/minute conversion divides by the wrong factor, so 1°30′ gives 0.025 instead of 1.5. π written next to a digit, as in 2π, is not read as multiplication. The fraction result lacks the "= " prefix. The native ad container stays hidden after an ad loads. Pending callbacks and ad resources are never released when the screen closes.

Right now findDigitsAfterPoint takes the substring from pos and counts every '.' or digit to the end of the text. Its own comment admits that "3.5+12" from 0 gives 5. Callers clearly want the length of the number that begins at pos. So I add an else branch that breaks out of the loop at the first character that is neither a digit nor a point. "3.5+12" then gives 3. If pos sits on an operator, the count becomes 0 where it used to pick up digits further on. I still need to look at the callers to check they cope with 0.

In handleMultiplyClick and handleDivideClick, the branch for a preceding "%" calls updatedString3. The operator after a percent should just be appended, like the default case does, so both branches now call updatedString. I could delete the branch entirely since it now matches the else. I'll keep it explicit so the percent case is visible and can diverge later if it needs to.

For the ad, the delayed runnable hides the container before calling loadAd(). Its comment says it stays GONE unless something else shows it, and nothing in onNativeAdLoaded does. So after removeAllViews and addView I set the container to VISIBLE, and I update the runnable's comment to say that the loaded callback restores visibility.

Cleanup in the teardown method only dismisses networkAlertDialog. The mHandler runnable can still fire after the activity is gone and start an ad load against a dead activity. I clear all mHandler callbacks and messages, both null-guarded. If nativeAdLoader exists, I destroy the current nativeAd when there is one and then destroy the loader itself. Destroying the ad before the loader follows the usual release order.

degToDec computes (degree*60 + minute)/3600, which is off by a factor of 60. Converting to decimal degrees means dividing the total minutes by 60, so I change the divisor and the comment example to give 1.5. dms sits right next to it and should be checked for the same mistake separately.

In the evaluation path, the fraction branch shows the bare result while other results presumably carry an "= " prefix, so I prepend it. For π, the replace chain turns π into 3.1415926535 without any operator. That makes "2π" become "23.1415926535". Before that replacement I insert "*" between a digit and a following π, and between π and a following digit, using lookarounds. This has to happen before the literal substitution, or there would be no π left for the rules to match. I'm not touching π next to parentheses or letters.

Tests should check that findDigitsAfterPoint on "3.5+12" from 0 is 3 and from an operator is 0. degToDec(1,30) should be 1.5. "2π" and "π2" should both evaluate to 2π. × or ÷ after "%" should append the operator. The fraction output should start with "= ". The ad container should become visible after load, and no handler callback should run after destroy.